In the subscription flow, the product search results screen for adding an item to a subscription lists results only in the backend's default relevance order. Users cannot sort those results, for example cheapest first, and cannot narrow them with the same filters the search offers elsewhere, such as a brand. Searching for something broad like "ração" gives a long list that is hard to use. The results screen should offer sorting and filtering. Whatever it shows must match exactly what the backend's search returns for that sort and filter, so users get the same products and order as on the rest of the platform.

Today a user can search from the subscription detail screen, land on subscriptionSearchResultFragment and pick a product, and the existing test covers that path. The list they see is the plain query result. There is no sort control on the results screen and no filter screen inside the subscription navigation, so the user has no way to reorder or narrow results.

The backend search endpoint already accepts a sort parameter and a tokenFilter path, and its response carries the products in the order it picked. I want the app to pass the user's choices to that endpoint and not reorder or filter anything on the client. Sorting or filtering locally would only act on the page already loaded, and it could drift from the backend's rules on price or brand, so I avoid it. The results screen therefore needs a sort button with a choice such as sortLowerPrice, and a filter button. The filter button leads to a subscriptionFilterFragment that lists groups in filterList, each group holding a content list of checkable items, with an applyFilter action that returns to the results with the chosen tokens.

Applying a filter has to keep the current sort, because the user has already picked cheaper first. Coming back from the filter screen should trigger a new search that sends the sort and the filter together. Those two pieces of state must survive navigating to the filter fragment and back, so they probably belong in a shared ViewModel or in the navigation arguments, not in view state that gets rebuilt. The brand item text and the token it sends are separate things. The token, for example "marca-golden", comes from the filter data, and what shows on screen is the label.

For the test, the point is that the results screen matches the backend. I compare the full list of shown names against what the backend returns for the same query. The test calls the search endpoint directly through the backend helper with searchCollections=false and page=1, and reads result.products names in order. For the screen side, I lay the RecyclerView out at a large height so every row binds, then read prodName from each child. The test searches "ração" and waits for the relevance order with sort=0. It taps sort, then sortLowerPrice, and expects the sort=1 list. It opens the filter, ticks the item whose label starts with "Golden", applies, and expects the list for sort=1 plus tokenFilter=/marca-golden.

The filter assertion also requires the Golden list to be strictly shorter than the unfiltered one. Without that check, a filter that the backend silently ignores would still pass, since both sides would return the same list. Nested RecyclerViews in the filter screen need the same manual measure and layout on the inner content lists, or their children never appear. I encode the query with URLEncoder because it contains non-ASCII characters.

Edge cases to handle in the code: an empty filter selection should behave like no filter, and changing the sort after a filter is applied should keep the filter. The test waits with waitUntil and never sleeps, because the network calls finish asynchronously. The other files still need a look: the layouts for the sort menu and the filter list, the nav graph entry for the new fragment, and the repository call that builds the query.